The drawer fragment reports whether its drawer is open through a method oddly named `isDrawerOpen2`, with no `isDrawerOpen` beside it. Callers such as the back-press handling in the main activity have to use the awkward name. It should simply be called `isDrawerOpen`, so the API reads clearly and matches `DrawerLayout`.

At present `DrawerFragment.isDrawerOpen2()` returns true only when both `drawerLayout` and `drawerView` are non-null and the layout reports that view as open. A null view or layout is treated as "no drawer", which the comment in `setUp` documents. The "2" suffix carries no meaning I can find, since no other variant sits beside it. The method is also marked `@SuppressWarnings("unused")` even though the activity's back handling calls it. I am renaming it to `isDrawerOpen` and keeping the body exactly as it is, so the null checks and open test behave the same.

Renaming is cleaner than adding a delegating alias, which would leave two names for one check. The comment in `setUp` names the method, so it must follow, and the call in `MainActivity`'s back-press branch has to switch to the new name. Other call sites may exist, so I still need to search the project for any remaining `isDrawerOpen2` references. A test should pin down that the method returns false when the fragment has not been set up and true only when the layout reports the drawer open.